In a points (cursor) activity, the points the handhelds submit have no data set of their own, and the class graph does not plot them. Points from the handhelds should land in one data set whose columns are the activity's x and y lists. That data set should be the one plotted once the activity starts, so the teacher sees the class's points.

Today CursorConfiguration.startActivity only copies the teacher's window settings (max Y, X and Y scale, and the rest) onto the configuration the handhelds get. Nothing ties the x and y lists to a data set, so a receiver of cursor positions or list data for a cursor activity has no group to put rows into. The plot configuration also keeps whatever group it had active. I'll add a getTupleGroup accessor that builds a TupleGroup from xListName and yListName. It registers that group through addUserDataSets with the flag set, the same way FormConfiguration is moving to, rather than the older getCollectTupleGroup. Asking for the group again should then hand back the registered one and not a duplicate, though that depends on addUserDataSets and I still need to check it.

startActivity then makes this group the plot's active tuple group. The submission receiver also calls getTupleGroup for both incoming lists and cursor points. A test should start a CURSOR activity, play a list submission and a cursor submission, and check three things: both land in the same group, the data set's columns are the x and y lists, and the active plot group is that group.